The app-update service interface declares its endpoint with an unclearly named annotation and return type, so readers cannot tell what HTTP method or async type it uses. It should state a plain Retrofit GET returning an RxJava Observable, matching the other service interfaces.

Right now `checkAppUpdate` in `AppUpdateService` is annotated with `O0000Oo0.O0000oO.O00000oo_2("/v1/init/app-update")` and returns `O0000o00<BaseNewRespBean<UpdateAppInfoRespBean>>`, imported from `O00000o.O000000o`. Those names say nothing. Judging by the path-only annotation and the way the other service interfaces are being moved to the same names, they probably mean Retrofit's GET and RxJava's Observable. I'll switch the import to `io.reactivex.Observable` and use `retrofit2.http.GET`. The path and the `BaseNewRespBean<UpdateAppInfoRespBean>` type stay the same.

The existing annotation is written fully qualified inline. I'll keep that form with `retrofit2.http.GET` instead of adding an import, since it is a one-method file. `NimService`, `TaskLevelService`, `PayService` and `LoginService` instead import `io.reactivex.Observable` and the `retrofit2.http` annotations they use. Callers that subscribe to the old type still need a look to make sure they compile against `Observable`. A Retrofit instance with an RxJava 2 call adapter probably needs to be registered. A test should check two things: the service builds, and `checkAppUpdate` issues a GET to `/v1/init/app-update` with the body parsed into `UpdateAppInfoRespBean`.